The generated serializer classes in the API package pull in helpers from unrelated places. The missing-field check goes through app.reservation.PriceFormatter, and Intrinsics and DefaultConstructorMarker come from stray packages such as intrinsics, jvm, fk and o8. These classes should depend on the real kotlinx.serialization and Kotlin runtime types so they read and build coherently.

Today the NoticeAttributes constructor checks that priority and title were both decoded by testing seenFields against mask 3. When either bit is missing, it calls PriceFormatter.throwMissingFieldException with the seen mask, the expected mask and the serializer descriptor, then ends the branch with throw null. A reservation price formatter has no business owning this helper. The thing actually wanted is kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException, which already sits beside the PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt imports. Intrinsics and DefaultConstructorMarker have the same kind of problem: they should come from kotlin.jvm.internal, not the odd top-level packages.

I point every import at the runtime type and leave the mask logic, the arguments and the trailing throw null alone. Because the condition and masks do not change, decoding behaviour should stay as it is. Paging, NotificationAttributes, NotificationData, Nothing and the Spotify classes need the same edit, and other serializers probably do too, so I still need to search for remaining PriceFormatter, fk and o8 references. A test should decode NoticeAttributes without title and expect the missing-field exception. It should also confirm that decoding with both fields present works.